In TextBubble, two private helper names mislead readers. canShow() does not decide visibility; it checks whether the bubble may receive input. updateTyping() does no typing; it dims the bubble while it is pressed. Rename both so the names say what the methods do. Behaviour stays exactly the same, and the doc comment that refers to the old name must match.

canShow() returns true when InputManager reports it is unblocked, or when the current focus allows this node. That is an input-focus gate, not a display decision. playIfReady() uses it first, then checks suspended and isJustTapped(). It plays the click sound once and returns true. updateTyping() calls playIfReady() and sets alpha to 0.4 on success. Otherwise, if soundPlayed is set, it goes into the reset path that the doc comment describes. That is a press flash, not typing. I'm renaming the two methods to hasInputFocus() and updatePressFlash() and leaving their bodies alone.

Both methods are private, so the only callers should be playIfReady() and update(), and those are the call sites to fix. Still, I'll search the project for the old names in case a comment or reflection somewhere mentions them. The playIfReady() doc names the helper that clears soundPlayed, so it has to change with the rename. Nothing changes at runtime, so no new test is needed. Existing tests for press alpha, the sound playing once, and suspension stopping updates should still pass as they are.